Several accessors in SettingsManager use a generic local or parameter name, `object`, for whatever they read from or write to preference storage. This is true even where the value is clearly a watch face, a face id, an auto or manual location, or the array of free faces. The name hides what the method handles and is inconsistent with setters in the same class, such as setAutoLocation and setManualLocation, whose parameters are named after what they hold. The goal is descriptive names throughout, with no change in behaviour.

At present getActualFace, getActualIdFace, getAutoLocation and getManualLocation each read a value from prefStorage into a local called `object`, then wrap it in a Result together with getTime for the matching key, except getActualIdFace, which uses CURRENT_WATCHFACE. setFree takes an `int[] object` and passes it to prefStorage.saveArray under FREE_FACES. The generic name tells a reader nothing. It is especially out of place next to setAutoLocation(Location autoLocation) and setManualLocation(Location manualLocation), which already use meaningful names.

I want each name to say what the value is: `face`, `actualIdFace`, `autoLocation`, `manualLocation` and `freeFaces`. These follow the existing setter parameters and the storage keys, so the getters and setters read as pairs. I am only renaming locals and one parameter. I am not inlining the prefStorage call into the Result constructor, even though that would drop the local entirely. Keeping the local keeps the read step clear and the change small. getActualIdFace still passes getTime(CURRENT_WATCHFACE) rather than a timestamp for ACTUAL_ID_FACE. Its doc comment mentions CURRENT_WATCHFACE, so that looks deliberate, and I leave it alone. The double space in `new  Result<>` I also leave as it is.

Renaming a parameter does not change Java's method signature, and locals are invisible to callers, so nothing else should need to change. Callers that pass setFree's argument positionally are unaffected. No new test is needed. The existing tests for these accessors, if there are any, should pass unchanged. A quick round-trip check, where setFree is followed by the matching load and the location setters by their getters, would confirm that nothing slipped.